The splash screen is supposed to ask whether to turn sound on, but once its short intro ends the question is dismissed by itself and the game moves on with no answer. The splash should wait for the player's choice. Music should not start while the splash is paused. The stars and logo beside them should be centred using the logo that is actually drawn, with the real star spacing.

In the splash loop, the frame where `introActive` turns false (the counter `i` reaches 3) sets `animating` and also clears `menuActive`. The wait loop that follows spins only while `menuActive` is set, and its own comment admits that the menu is skipped. So the sound question never waits for `keyPressed`. I'm dropping that clear and leaving only `animating = true`, so `menuActive` is cleared only by the key handler. In the wide-screen branch, `startMusic()` fires whenever `frameIndex` is 0, even if the canvas is `paused`. I'm adding a `!paused` check there. Layout has two faults. `starsStartX` is computed before `starSpacing` is set to 2, so the centring runs with spacing 0. It also always subtracts the width of `logoFrames[2]`, while on narrow screens paint draws `logoImage`. I'm setting the spacing first and choosing the logo by `wideScreen`.

Because the splash now blocks, the test harness has to answer it. Starting to the title should press the soft key for "no sound" (-7). A start test should check that after the intro (the test comment says about 1.5 s), the splash is still current and `Game.splashActive` holds. Pressing -6 should then set `Game.soundEnabled`, and the title should follow. The emulator helper probably needs a separate step that starts the game and stops at the splash.